The accounts carousel drifts out of step after the list is set more than once. Each reload makes scroll events fire several times over. When the first entry has no account number, the card hides but the old account stays selected. After the list is re-laid out and scrolled back to an earlier position, the selection does not follow. The selected account should always match what the list shows, however often it is refreshed.

Every call to setAccounts builds a new adapter and registers a fresh anonymous RecyclerView.OnScrollListener on viewBinding.list. Nothing ever unregisters the previous one, so after several reloads each scroll-state change runs the snapping and selection logic once per stale listener. I'll keep the current listener in a field and remove it before adding the new one. I prefer that to clearOnScrollListeners, which would also drop listeners registered elsewhere, such as any attached by snapHelper. Wrapping the object in also lets me capture it without restructuring the block.

In the branch where loaded[0]?.accountNumber is null, the card is set to INVISIBLE and refreshSelection runs, but creditAccount keeps whatever it held before. The comment says this outright. The selection then points at an account the UI no longer shows. I'll set creditAccount to null before hiding the card and update the comment to match.

Further down, after setAccounts(loaded, compactList) and scrollToPosition(index), nothing updates creditAccount, so the selection can disagree with the restored position. I'll assign it from loaded[index] and call refreshSelection. In compact mode the last position should give null, since that slot is probably not a real account. I'll guard this on loaded[0]?.accountNumber being non-null, so it never overrides the empty-state clearing. I still need to confirm that index always lies within loaded's bounds on that path.

Tests should check three things. Repeated setAccounts calls leave exactly one active listener. A null first account number clears creditAccount. Restoring to index selects loaded[index], or null for the last slot in compact mode.